The Korean personal center misbehaves after the game's activity is recreated. Its dialogs are kept in static fields and built only once, so a later call from a new activity reuses dialogs tied to the old, possibly finished one. When the account table has no rows, the values passed to the ads-track call on confirm are left over from an earlier call instead of being empty. The document web view does not run page scripts. The account query cursors are left open. The center should work across activity changes, reflect the current database contents, and release its cursors.

Today `rootView` and `dialoglinear` are created only when they are null, using whatever context made the first call. After that they are kept forever, and only their content and listeners are reset. If the activity that first called is destroyed and a new one calls the personal center, the dialogs still belong to the dead activity. Showing them then probably fails or leaks a window. I don't want to drop dialog reuse, since the comments make clear the code depends on rebinding content into a kept dialog. So I key reuse on the owner activity. When the dialog exists but `getOwnerActivity()` is not the current context, I build a new one and record its owner with `setOwnerActivity`. Clearing the statics on dismiss would also work, but it misses the case where the activity dies without a dismiss. Using the application context won't work because dialogs need an activity window. The cast to `Activity` assumes callers always pass an activity. Other code already casts the context that way, but this is still worth a look. The same pattern belongs in the user-agreement and notice dialogs so all of them behave alike.

The account fields are a second problem. `db_nick`, `editText_userid` and `db_name`, along with `db_type` and `db_pwd`, are static. They are filled only when the second query returns rows. With no rows they keep values from an earlier call, and the confirm handler passes those stale values to `TalsaRenDelete.get_adsTrack`. Before the count check I reset all five to null. That way a call with an empty table really carries nulls, and I update the comments that currently describe keeping earlier values.

`cursori` and `cursorii` are opened only to read a count, and neither is ever closed. I close each one right after reading its count. I also close the main row cursor once its loop ends. For the web view, the page-finished handler re-injects body padding because the loaded HTML can override the view padding. That injection probably depends on scripts running, so I turn on JavaScript in the web view's settings.

Tests should check four things. Two calls from the same activity reuse one dialog instance. A call from a different activity gets a fresh dialog owned by that activity. After a populated read followed by an empty one, the values passed on confirm are null. The web view settings report JavaScript as enabled.